The start-finished callback on CoreIndoorsLocationDataSource is typed against an interface named u9_2, and its only method is a(). Code that wants to know when an indoors data source has finished starting has to implement a type and method with meaningless names. The callback should have a descriptive listener type and method name, in the same style as the existing RequestEnableSensorListener, so callers can read and implement it clearly.

Right now setStartFinishedListener takes a u9_2 and keeps it in a WeakReference<u9_2>. When the native side calls onStartFinished(long handle), the handle is wrapped with CoreError.a. If the listener is still reachable, it receives that error through l.a(). If the listener is gone and the error is non-null, the error is released with nativeHandle.a() instead. The sensor-enable callback in this class already uses a named RequestEnableSensorListener. The start-finished path is the odd one out, and the unclear name makes it hard to tell what the callback means.

I'll introduce a StartFinishedListener interface with an onStartFinished(CoreError) method. I'll retype the field, the setter and the local in onStartFinished to use it. The control flow stays exactly as it is: weak reference, the null check, the release-on-no-listener branch, clearStartFinishedCallback before re-registering, and the nativeSetStartFinishedCallback registration. The new interface file has to be added. Every implementer and caller of u9_2 elsewhere probably needs migrating, so I need to search for them. A test should check that a registered listener gets the CoreError in onStartFinished. It should also check that with no listener the error is still released.